When the server cannot be reached, tapping login leaves the progress dialog spinning forever. The app keeps firing the same request again and again, so the user never gets an answer. A failed login should end: close the dialog and say that login failed.

Right now the activity's handler treats messages 3 and 4 as "try again". It starts a fresh user_login or getAppUserid thread each time, and those presumably report 3 or 4 again on failure. With the server down this loops without end and the pDialog stays up. Another case needs fixing too. When the request that normally posts message 1 comes back with no result, nothing is sent, so the dialog hangs silently. I'm making 3 and 4 share one terminal branch that dismisses pDialog and shows a "登录失败" toast. The null-result path will send 3 so it lands in the same branch. I'm not adding a bounded retry, because the user can simply tap login again. While I'm here I'll also close the asset stream after decoding login_btm.png.

A test should take the server down and attempt a login. It should then check that the dialog is dismissed, the toast appears, and no further request threads keep being started.